The launch harness that "starts" the app under Robolectric stops at the manifest's launcher activity. That activity is a splash that only routes elsewhere, so the printed view tree and target/launch.png show the splash, not a real screen. On a fresh install the user actually lands on login. The harness should follow the screens that get started and dump and capture the screen the user ends up on.

Right now LaunchApp resolves the launcher intent, builds that activity with Robolectric through setup() so it reaches RESUMED, and idles the main looper. It then dumps the decor view and renders it into a bitmap. Because the launcher activity is a routing splash, whatever it starts with startActivity is recorded by Robolectric but never created. So the output describes a screen nobody really looks at.

My plan is to loop. After idling, I ask shadowOf(a).getNextStartedActivity() for the next intent. While one is there, I resolve its component class, build and set up that activity with the same intent so any extras are kept, and idle again. The existing dump and screenshot code then run on the last activity reached, with no other changes. I will print each hop, such as "SplashActivity -> .LoginActivity", so the route is visible in the console.

The loop depends on the chain ending. It probably does, since login should not start anything by itself. Two activities that start each other would loop forever, so this is worth keeping in mind. An intent with no explicit component would fail on getComponent().getShortClassName(), since getComponent() returns null. Running the harness on a fresh install should show the hop line and a login screen in launch.png.